The plug-in's record of the host game and user can report the bind status, but nothing can set it. It also cannot give the logged-in user's qid or phone, or say whether anyone is logged in at all. The invite list and its cache need these facts so they can serve the right user, and so they can fall back to device contacts only when nobody is logged in.

Today PackageUtils exposes getBindStatus over a static bindStatus, along with a reset that forgets the last user when a new login starts. Nothing writes the status, and the class has no notion of who is logged in. The invite flow needs that. InviteManager picks between plain contact fetching and a weibo-binding check. PluginCacheStore stamps its list with the owner's qid and refuses queries from anyone else. I could have each caller reach into CurrentUser directly. Routing them through PackageUtils instead keeps one place that answers "who is the user", next to the bind status they pair with.

I'll add setBindStatus, which maps null to an empty string so getBindStatus never returns null. I'll also add getQid and getUserPhone, which delegate to CurrentUser. Finally, isLocalOnly is true when the qid is empty, so a null qid also counts as local-only. Tests should pin down three things. First, setBindStatus(null) reads back as "". Second, isLocalOnly flips with an empty versus non-empty qid. Third, the existing reset still clears the status. Whatever sets the bind status after a weibo check probably lives in the fetcher and still needs a look.